The news screen tests keep their own private helper for waiting on the main looper, while the other app-level tests (map, alerts, support and the rest) wait through the shared wait from their common base class. That leaves two waiting mechanisms with different timing and failure behaviour to maintain. I want the news tests to wait the same way as the others, with the same five-second budget, and where the awaited condition is itself what the test checks, it should still fail with a clear assertion if the state is never reached.

Right now the test class defines a private `await` that loops up to 101 times. Each pass idles the main looper's clock by 50 ms, checks the condition, and sleeps 20 ms. If the condition never holds, it throws an AssertionError reading "not reached". Every wait in the class goes through it: after opening the detail screen until the view model is set and a fragment is attached, until the news list has two children, until a started activity is peekable, until the adapter's first item is the new message, until the article is marked read, until the gallery grid has three children, until the detail activity is finishing, and until the list is down to one child after a delete.

The other app tests already call `settle(5000) { ... }` (and `settle(200)` in the alerts test), which is probably defined on `AppTest`, the base class this test also extends. So this class duplicates a helper that already exists. That is also why the `Looper` and `java.time.Duration` imports are here, and they go once the private helper does. I will swap each `await { ... }` for `settle(5000) { ... }` with the same condition. The 5000 matches the "about five seconds" the old helper aimed for.

The risk is in how the shared helper ends. I shouldn't assume it throws when time runs out. From the way the other tests use it, a settle followed by ordinary assertions, it most likely just stops waiting. For most waits here that doesn't matter, because the next lines assert on the same state. `nextStarted(activity)` checks the component class after the peek wait. `getChildAt` is followed by text assertions. The delete flow is followed by a repository null check and the result code check. If any of these waits fails to complete, the following assertions fail anyway.

Two waits are different, because the condition is the check and nothing after it re-checks it. One is the new "Nieuw bericht" message reaching the top of the adapter after `broadcastNewsMessageArrived`. The other is the article being marked read in the repository after the detail screen opens. For these I will add an explicit `assertEquals` on `currentList.first()?.title` and an `assertTrue` on `getById(article.id)!!.isRead`. Then a timeout is reported as a real failure and the test doesn't quietly pass. The waits inside `openDetail`, on `newsMessageViewModel` and on the fragments, are followed in the callers by assertions on the views those fragments fill, so I will leave them without a separate assert.

I need to take a closer look at how `settle` drives time. The old helper both advanced the looper clock and slept on the real clock, and that mattered for coroutine work that runs off the main thread, such as repository reads and the delete. `openDetail` calls `Dispatchers.resetMain()` before building the activity, so real dispatchers are in play. If `settle` only idles the looper without giving background threads a chance to run, these waits could become flaky. I will check its body before relying on it. The other files' use of `settle(5000)` around map markers and outgoing intents suggests it already handles the same kind of asynchronous work.

The tests should keep pinning down the same behaviour. The list shows the featured item with its source and age, and a click opens the detail for the newest id. A newly broadcast message appears first. Opening an article marks it read. The gallery shows three images. Deleting removes the message, returns RESULT_OK, and leaves one item in the list. Nothing about the screens themselves changes. Only the waiting moves onto the shared helper, and the explicit assertions keep a timeout from passing silently.